The shop's remote-image work currently runs in the background, but it fills and reads maps and shop cells that the main thread also uses, so the two can race. That work should happen on the main thread. Separately, the VIP shop type should go through the same named constant as the other shop types instead of a bare number.

Right now the anonymous AsyncTask in ShopHandler does all its work in doInBackground. It walks ids, starting from ids[0], builds keys, updates the image maps and logs "Remote image ids=...", and then returns null. Those maps and the shop's cells are also filled and read on the main thread, so touching them from a worker thread is a race. The smallest fix is to leave doInBackground empty, returning null, and move the whole body into onPostExecute, which runs on the main thread. The task still runs and only defers the work. I'm choosing this over adding locks to every access, because locking would mean checking every reader. I'll add a comment that says why the body sits there. The empty-ids case and the log line keep working as they do now.

While I'm in this file, I'll change the SHOP_VIP branch in the store-type switch to set SHOP_TYPE_VIP instead of the literal 2, to match SHOP_TYPE_PORTRAIT. I still need to confirm that SHOP_TYPE_VIP equals 2, so the request keeps its value. A test should check that the remote-image handling updates the maps on the main looper, and that a VIP shop still asks for the same store type.